The annotator code carries leftovers that do nothing: calls whose results are thrown away, casts and locals that are never needed, and unused imports. They clutter the code and produce warnings. Clean them up across the graph, tool, project and view classes without changing how anything behaves or paints.

In Line, the PaintType overload of paint starts with g.getZoom() and ignores its result. Unless getZoom has a side effect, which I still need to confirm, that statement is dead. The Color overload casts g.raw to Graphics2D only to call setColor. That method probably exists on plain Graphics already, so I can call it on g.raw directly. The PaintType overload must keep its cast, because setStroke needs Graphics2D. One small effect follows. If raw were ever not a Graphics2D, the Color overload would no longer fail at the cast. The drawing itself stays the same: it still sets the colour, draws pointA to pointB, and paints only pointA.

The related files get the same kind of cleanup. That means the unused Graphics2D local and import in EdgeTool, and the XMLEncoder and stream leftovers in Project.save. In AnnotatorView it means unused locals and the AbstractMap import, and in Edge.initName the "edge" prefix goes inline. A check should show that painting a line in a given colour still draws the same segment in that colour, and that all five files compile cleanly.